The name pattern dialog's number setting writes to a timestamp on the output options that nothing uses when names are built. Users can't choose where {#serial#} numbering starts. The dialog should show and change the output's serial number, so the chosen value is what the next serial uses.

Right now OutputSinkCallbacks implements NameFormatDialog.Callback by having getTime and setTime read and write owner.dialog.timestamp. The timestamp field on ImageOutputOptions is only a holding place for the dialog, so whatever the user enters there never reaches a generated name. RenameOption has the same split: value holds a current time for the dialog, while a separate serialNumber drives formatting, persistence and advanceSerialNumber. I'm merging these so the dialog's long value is the serial number. I'll drop the timestamp field and point both callbacks at owner.dialog.serialNumber. I still need to confirm that field exists with type long on the owner's dialog and is what naming reads.

The callback keeps the names getTime and setTime because NameFormatDialog.Callback defines them. Only the doc comment changes meaning. Anything else that still reads timestamp needs a look, because removing the field will break its build. A test should set a value through setTime and check that getTime returns it. It should also check that the next formatted {#serial#} uses that value.